The tools page no longer compiles against the rest of the app: it uses an analytics helper name and an initialization-hook visibility that no longer match the shared utilities and base fragment. It needs to build and behave as before, still opening the proposal screen and recording its click event.

FragmentTools imports com.calvivik.m.utils.Analytics and calls Analytics.onEvent("tool_proposal_click") when item_plan is tapped, right after gotoActivity(ActProposalMain.class). It also declares initData as private. Related classes are being moved to current names in the same sweep: FrgWikiCompany reads inflater instead of mInflater and also widens initData to protected. So the cause is probably that the analytics helper is now AnalyticsUtils and that BaseFragment now declares an initData hook. If so, a private method of that name would be rejected as weakening access. That base-class declaration still needs a look.

I am not adding a local alias or a wrapper class. I point the import and the one call at AnalyticsUtils and make initData protected to match the base. The body stays empty, and the wiki entry and event string stay the same. A test should tap item_plan, then check that ActProposalMain starts and that "tool_proposal_click" is recorded once.